The invitation dialog's avatar loading is written against unclear single-letter Glide names and a `dpToPx` helper, which other screens don't use. It is hard to read and probably doesn't build cleanly against the real Glide API. The code should use Glide's readable request-option and transformation names and the project's usual dp-conversion helper, matching the team screens. The inviter's avatar should still show as a 90dp circle with the small placeholder while loading and on failure.

Today `showInvitation` builds a `RequestOptions` with `.f(...)` and `.h(...)`, both given `R.mipmap.image_placeholder_small`. It calls `override` with 90dp on each side. It then calls `.a(new i[]{new j(), new r(45dp)})`, where `i`, `j` and `r` are imported from Glide's `load` and `bitmap` packages. These names say nothing about their meaning. The nearby comment explains the intent: the 45dp radius is half the 90dp size, and both placeholder calls use the same resource. That matches Glide's `placeholder`, `error`, `Transformation`, `CenterCrop` and `RoundedCorners`.

Sibling screens like `TeamMemberDialog` and `PersonalFragment` already convert with `CommonUtils.dp2px`. So `dpToPx` here is probably a stale or nonexistent name, and it still needs a look in `CommonUtils`. I'll switch to `dp2px` for consistency.

I could swap the two transforms for Glide's `circleCrop`. But the other screens use `CenterCrop` followed by `RoundedCorners` at half the override size, or in `TeamManageTabFragment` at 22dp for a 45dp override. I'll keep that pattern so they all render the same way and the existing comment stays accurate.

Order matters here. The center crop must run before the rounding, or a non-square source won't come out as a clean circle. The array form of `transforms` works just as well as the varargs form used elsewhere. The comment should name `RoundedCorners` instead of `r`.

Similar fixes are needed across the related screens. A check should confirm that the avatar renders as a 90dp circle, and that the small placeholder appears while loading and when `getHead_portrait()` is empty or the load fails.